Several screens read game state from fields that nothing else keeps up to date. The stage or match flow uses a unit index of its own instead of the selected stage. The order screen's accept and back handling switches on a state value that does not follow the screen actually showing. The slot-readiness check scans a threshold table that is never filled. The campaign screen's two text entries come back as empty arrays. As a result the wrong stage is used, order-screen keys misbehave, and campaign text is missing. Each of these should use the real current state, so that screens behave the same as the rest of the game.

Right now several code paths keep their own copies of state. The match setup (2008 onward, the spawn and reward logic in 2065, and the card strip drawn per target) reads activeUnit. The order screen switches on orderState, checks selectedItem and selectedCategory, clears pendingOrder, and restores previousOrderState. The reset block sets selectedItem, selectedCategory and pendingOrder to -1. The entry handler for 2002 takes currentCommand. The readiness search compares slot values against thresholdTable. The availability test for categories 0–4 requires fullRoster.

I read these as parallel fields that duplicate values the rest of the file keeps under other names: currentStage, gameMode, difficulty2, exitTarget, prevScreenId, selectedMenu, edgeD and bonusUnlocked. Only the duplicates are read here, and the writers probably update the canonical fields. So the match probably runs against a stale index. The order state machine probably never sees the value that showScreen changes. The threshold loop probably scans an array that is empty or zero-filled. Some of these names, difficulty2 and edgeD for example, do not say clearly what they hold. I go by how they are used, not by the name.

One option would be to keep the duplicates and mirror every write into them. That doubles the state, and a missed sync point is exactly the failure I am fixing. I would rather point every reader at the single field that is actually maintained. That means activeUnit becomes currentStage everywhere in the match and drawing code, and selectedItem also becomes currentStage. The other renames follow the same rule. In state 8, gameMode is restored from prevScreenId. Once that is done, I need to check whether the old fields have any remaining readers or writers in the file, and remove the declarations if they have none.

loadTable is a separate problem. It ignores textId and returns new int[count], and its comment says nothing reads the result. The campaign screen does use these two entries as text. So the first argument is really a font, and the function should build a text entry from the font and string id instead of a blank array. I will rename the parameter to match.

There are some edge cases. Case 2008 and the main-menu path both set currentStage to -1. That reset now has to serve both the stage flow and the order screen, because both share the field. I need to confirm that no path reaches getSelectedCard, getSlotValue or the itemCounts indexing while currentStage is still -1. In the order screen, the orderState == 3 check sits inside case 2, which its comment describes. I keep that logic and only retarget it to gameMode, and I update the comment to match. Category 6 still requires countLinks of three or more before showScreen(3) and setting mapCounts[0].

A test should pin down the following. After a stage is selected, the match setup and the spawn and reward calls use that stage's index. On the order screen, accept and back follow the screen that showScreen last set, and state 8 returns to prevScreenId. slotReady becomes true only when a slot with value 0 at offset 11 exceeds an edgeD entry at offset 2. The 2002 handler acts on selectedMenu. The campaign texts render with the requested font and string.